The receivable list and the receivable detail currently show only what is left to collect on a contract, so the contract's own amount appears nowhere. Per §17.20 and §17.19, a receivable should be listed with its contract amount and client. Its detail should show both the amount (合同应收) and what is still uncollected (合同未收). When a payment is recorded through the detail's "回款" action, the uncollected figure on the open detail should update once the user comes back, without reopening the detail. Accountants need both numbers side by side to tell how much a contract was worth and how much is still owed.

Today the list row's moneyText for a contract shows the contract's amount minus its payments. HT-9 reads "18", so the list is reporting an outstanding balance. The detail's htMoney header does the same: for HT-10, a 14 contract with a 2 payment, it reads "12". The contract's amount is never displayed. The status text "未全部回款" is already derived from comparing payments to the amount, so the amount is known to the screen. It is simply not the figure being printed.

I want both screens to put the contract amount where the remaining figure is now, in moneyText on the list and in htMoney on the detail. I also want a separate field in the detail body for what is left, keyed contract_uncalled and labelled 合同未收. Keeping the remaining balance in the list row and only adding the amount to the detail would match the current code more closely. But the spec section describes the listing in terms of the contract's amount, and having the same money slot mean different things on the two screens would be confusing. So the header slots carry the amount, and the remaining value lives in its own labelled field. I probably need to add that field wherever the detail body's fields are declared, next to clientname, proname, depmame and contime, and fill it from the same amount-minus-payments computation the header uses today.

The second need is freshness. After 回款 records a payment, the detail the user returns to still shows the old remaining value. The current test sidesteps this by checking the list row for "0", and that check no longer holds once the list shows the amount. So the detail has to reload its data when the payment form finishes, probably by reloading on resume or on the form's result. That way contract_uncalled drops to "0" without reopening the screen.

On edge cases, a fully paid contract should show "0" remaining rather than an empty or negative value. The formatting should stay whole-number, like "14" and "12", to match the existing strings. The status text must keep its current meaning. It is still "未全部回款" with a 2 payment on a 14 contract, even though the header now shows 14.

For the tests, the HT-9 case becomes a check that the row shows "30" and "Acme", and I rename it to say the row shows the amount and client. In the payment flow, the detail should first show "14" in htMoney and "12" in contract_uncalled. After the 12 payment is made, the test should wait until contract_uncalled reads "0", which pins down that the detail reloads. The existing assertions on the payment's number, project and amount, and on the payment list row, stay as they are.